The ripple helper classes reach into MaterialRippleLayout through a set of static pass-through accessors like isRipplePersistent, getChildView and setLongClickPerformed. This indirection adds noise and boilerplate. The helpers should read and write the layout's state directly, with ripple behaviour unchanged.

Right now RippleAnimatorListener.onAnimationEnd calls static methods on MaterialRippleLayout, each taking the layout and returning or setting one of its fields: ripplePersistent, defaultRippleAlpha, delayClick and childView. The gesture listener, reset task and radius property do the same for longClickPerformed, rippleHover, radius, startRipple and the pressed-state cancel. These wrappers add nothing. The helpers can access the fields and startRipple themselves, as long as those members have package visibility or looser, which still needs checking. So I'll drop the whole static block and have each caller use the member directly. cancelPressedEvent was only childView.setPressed(false), so I'll inline that call, including at its call site inside the layout's own touch handling.

Behaviour has to stay identical. When the ripple isn't persistent, the end listener resets radius to 0 and restores the default alpha. It runs endAction only when delayClick is set and the action is non-null, and it always clears the child's pressed state. Nothing else should still call the removed statics. I want the compile to confirm that. A test should check that a non-persistent ripple ends at radius 0 with the default alpha, that a persistent one keeps its values, and that the end action runs only in delay-click mode.